Every Retrofit callback in the app repeats the same block to turn a failed response into user-facing text: it reads the error body and falls back to the status message. The copies differ slightly. One place should do this, so every caller shows consistent error text.

In LoyaltyPointsFetcher's onResponse, when the body is null, the call isn't successful, or the raw code isn't 200, I start from response.message(). If errorBody() is non-null I read it as a string and swallow any IOException, then toast the result. Nearly the same block appears in many callbacks across the project. One variant calls errorBody() twice and reads it as a string, which is probably fine here but is easy to get subtly wrong. Another variant keeps a local ResponseBody first. UserProfileCallback resets to message() in its catch.

I'll move this into a static errorText(Response) on RetrofitClient. It is already the networking entry point and some callers import it. I'll return response.message() when there is no readable error body. This class then needs the network.RetrofitClient import, and java.io.IOException goes. A test should pin down three cases: a non-null error body yields its text, a null body yields message(), and a read failure falls back to message().